When loading more articles in the command article list fails, the next load-more request skips a page. The failed page is never fetched, so those articles silently go missing from the list. After an error, retrying should ask for the same page again.

In the load-more listener, the fragment increments `page` and then calls `presenter.loadMoreYiQiWxReport(page)`. When the request fails, `showLoadMoreError` only calls `commandArticleSrl.u(false)` to end the load-more state. It never reverts the counter. The existing comment even says the page is not lowered on failure. So `page` has already moved past a page that never arrived, and the next swipe asks for the one after it. The cure is to decrement `page` in `showLoadMoreError`. I'm choosing that over incrementing only on success because the increment sits in the listener and the presenter receives the number directly. Undoing it in the error callback keeps the change small. I also need to update the listener's comment so it no longer describes the old behaviour.

One edge case needs checking. The decrement assumes `showLoadMoreError` fires exactly once per failed load-more, and only for load-more calls. If the presenter ever routes refresh errors here too, or calls it twice, `page` would drift low. That is worth confirming in the presenter. A test should pin down this sequence: a load-more fails, the user retries, and the retry requests the same page number as the failed call.